The image viewing screens (the pager activity and the data, favorite and download fragments) set up image loading through the project's own wrapper classes in the `unnamed` package instead of the Universal Image Loader library they already depend on. These wrappers duplicate the library, and their method names differ between call sites. We want every screen configured directly against the library's own loader, configuration and scroll-pause types, with the same settings as today.

Right now `initImageLoader` in this activity builds an `ImageConfig` through `ImageConfig.ImageConfigBuilder`, names cache files with `CacheFileNamer`, and gets its loader from `ImageLoaderHelper.getInstance()`. The builder calls already match the library's names: `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator`, `tasksProcessingOrder`. So in this file the work is a type swap to `ImageLoaderConfiguration.Builder`, `ImageLoaderConfiguration`, `ImageLoader` and `Md5FileNameGenerator`, with the matching imports. The settings stay put: thread priority 3, a 50 MiB disk cache, LIFO ordering and debug logs.

I am not keeping the wrappers as thin adapters. They add nothing here, and some call sites use different names such as `denyMultipleSizes`, `fileNamer` and `processingOrder`. Going straight to the library removes that split. The cost is that every caller changes together. The fragments also need `ScrollPauseListener` replaced by `PauseOnScrollListener`. `DataAdapter` and `ImagePagerAdapter` take the loader, so their parameter types probably need to become `ImageLoader` as well. I still need to check that, and whether the `unnamed` wrapper classes can then be deleted.

One edge case: the activity and each fragment all call `init` on the same singleton, and the library probably ignores re-initialisation, so the first configuration wins. The configurations are identical, so that should not matter. The catch block still swallows failures and leaves `imageLoader` unset for the adapter; I am leaving that alone. A test should check that opening the pager after a fragment still shows images, and that files in the disk cache are still named by MD5 so existing cache entries resolve.